When SocketManager.connect() is called a second time before the first socket has finished connecting, the earlier socket keeps running. The server then sees two sessions for the same user and kicks the older one, which logs the user out. Calling connect twice should leave a single live session, with the login intact.

The symptom is a logout after a rapid double connect. Probably the socket manager only checks whether a socket is already connected before creating a new one, so a socket that is still handshaking is neither reused nor torn down. Both sockets then reach the server as separate sessions of this app. When the server kicks the older session, the client treats that kick like any other and clears the login. The fix belongs in SocketManager.connect(): a socket that is not yet connected should be replaced, meaning disconnected and discarded, rather than left running alongside the new one. Its listeners also need a look, so that a late event from the discarded socket cannot trigger the kicked-session handling.

The test for this goes in SessionTest. It logs in as me with a friend, calls connect twice back to back, and waits until the friend shows online. It then sleeps about a second and idles the main looper, so any kick would have time to arrive and be handled. Finally it asserts that RetrofitClient.currentToken still equals me.token, which proves the session survived.